AppSession.startServer currently gives Robolectric's storage free space for every test, even tests that never touch storage. Every test should start from Robolectric's default of no reported free space. Each test that writes files, such as the file picker tests, should say for itself how much space it needs, so these tests keep passing after the shared setup stops granting space.

Right now AppSession.startServer registers StatFs stats for the external storage directory. That gives every test free space as a side effect of starting the server. Once that line moves out of the shared session, Robolectric's StatFs reports no free space. The FilePickerTest cases that pick and store files would then probably fail on a "no space" check instead of on what they actually test. I want each test class to own this setup.

In this class I add a @Before method, freeSpace, that calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for the total, free and available block counts. A @Before method is simpler than asking tests to call anything, because every test here starts the server the same way. This needs imports for Before and ShadowStatFs. I keep the existing @After stopServer as it is.

FileReceiverTest gets the same method. DataRoomFilesTest and EncryptedRoomTest register their own stats. The tests should still show that file operations succeed once space is reported.